After mvexpand, the values from one multivalue field do not always come back in their original list order. Rows with equal sort values can arrive in any order across pages. We need each source row's expanded values to keep the list's order, because users rely on that order. Issue 26 reports it.

In MultiSearchRequestChain, the sort taken from the SearchRequest has only _id appended as a tiebreaker. That makes the sort unique, so search_after can page past rows with equal sort values without skipping any. But _id says nothing about the order the rows were written in. The rows that mvexpand produces from one source row share their sort values, so their relative order follows _id and not the list order. Join max probably has the same problem. I am putting _seq_no after the request's sort and before _id. _seq_no probably follows write order within a shard, so equal-valued rows keep their insertion order, and _id stays last so the sort remains unique for search_after. Replacing _id with _seq_no alone would be riskier, since _seq_no is probably not unique across shards.

The existing test only checks the sorted host|tags pairs, so it cannot catch order within a source row. I am adding a check that groups rows by host and user and concatenates tags in arrival order. It expects abc for web-1|alice, xy for bob and for carl, and xy for web-3, whose user is null. A TreeMap compared against Map.of keeps the equality check independent of key order.